The back-end tests are flaky. Setup treats the server as ready as soon as something accepts a connection on the port, even when that is not the back end answering. A request to a hung server can block the whole run. The token-printing test fails whenever anything else is printed alongside the token. The tests should wait for the real back end, never hang, and check only that a token line appears.

Setup loops up to 300 times. Each time it opens a raw Socket to 127.0.0.1 on the chosen port and returns as soon as the connect succeeds, sleeping 100 ms only after a failure. On loopback a connect can succeed without the back end listening, for example a TCP self-connect on the ephemeral port. So the tests can start against nothing. Instead I'll readiness-probe with the existing http helper, requesting the bare index path with no body. I'll treat an empty response string as ready, since that is what the back end returns for a request with no parameters, and a stray connection won't produce it. Only IOException is swallowed now, and the sleep moves outside the try, so a non-empty answer also waits and retries rather than returning early. The Socket import goes away and IOException comes in.

Because the probe now reads a response, a half-open connection could block forever. I'll give the connection a 5000 ms read timeout in http, which every test shares. For the WeiChatInterceptor.main test, the captured stdout may contain other lines, so trimming and matching the whole output is too strict. I'll search in multiline mode for a line that is exactly 30 alphanumerics. The test should still fail when no such line exists.